Call sites reach the shared DensityUtil helper through several overlapping names for the same jobs. Conversion is dip2px in one place and dpToPx in another, and loading is dismissLoading in some places and dismissLoadingDialog in others. The circle list scroll listener should use the single agreed conversion name.

In CircleListScrollListener.onScrolled I add dy to activity.page. The pinned tabTopBar becomes visible once page exceeds DensityUtil.dip2px(70). It goes GONE when page is below dip2px(70) plus dip2px(40). The problem is only the name. Other listeners such as DiscoverScrollListener and TopInfoCallback call dpToPx for the same conversion, so I am settling everything on dp2px. Loading-dialog calls move to showLoading and hideLoading, the container showLoading call moves to showEmptyView, and tip and toast calls move to showToast. I rename this listener's three calls and leave the thresholds and the branch logic exactly as they are. Visibility should change at the same pixel offsets as before.

This only works if dp2px returns the same value dip2px did. I still need to check that in DensityUtil itself. I also need to find any remaining callers of the old names in files I haven't touched, or the build will break. A test should pin down that the visibility toggles at unchanged offsets for a fixed density.